The contract detail screen's view model fails to compile. It still passes its contract data, callbacks and permissions to ContractViewData and ContractDetailsModel under their old argument names, and those classes have since renamed their parameters. The screen needs to build and show exactly what it showed before.

ContractDetailViewModel builds a ContractViewData from the name, the permission-filtered contract info, the current view and two click handlers. It passes them by name: details, onPdfClick and onRatesClicked. getContractInfoWithPermission builds a ContractDetailsModel with contractInfo and options. Those data classes now use contractDetailsModel, onViewPdfClick, onRatesClick, info and permissions. The same kind of renaming is going on in TransactionMapper and the date converter, so this call site is probably just one of several to update. I only rename the named arguments and keep the values. The masked totalRentalAmount, the ContractPermissions order (displayPdf, editPoEnabled, displayAmount && isRateCalendarAvailable) and the method references stay the same.

I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the two callbacks. Other places that build these models, such as previews or tests, still need a look. A test should pin down three things. With displayAmount false, the total amount is blank. The rates flag needs both displayAmount and calendar availability. Each callback calls the right handler.